When a check-in action stays in the sync queue after the server has already confirmed its attendance, the queue never empties. Sync keeps skipping that action without ever removing it. Such an action should simply count as done and leave the queue, with nothing sent again. Separately, on a device with two front cameras, the app should reliably open the first one.

In SyncService, the check-in branch only does something when attendance.sync is false: it builds a CheckinRequest and hands it to the spice manager, whose listener later clears the action. When the attendance is already synced, nothing happens, so the UserAction sits in the queue forever and UserAction.getQueue() never returns null. The fix is an else branch that calls UserAction.deleteQueueAction for that action. I prefer this to re-sending, because a second check-in would duplicate the server record. I also prefer it to filtering synced rows out of the queue query, since dropping the action at the point where the decision is made keeps the queue honest. I'm also making onStartCommand stop an earlier polling loop before it creates a new Handler, so repeated starts don't stack loops.

The test in WorkersGridTest extends the existing tap-and-sync flow. After the first check-in is confirmed, it saves a new UserAction for the same attendance id and ticks until the queue is empty. It then asserts that the server still holds exactly one attendance. That pins both parts: the action is removed, and no second request goes out. For the camera, the test registers two front-facing CameraInfo entries through ShadowCamera and asserts that getLastOpenedCameraId is 0 after startup. The camera-selection code, probably in CameraHelper, still needs a look to confirm it picks the first front camera rather than a later one.